The thin birch stalk block is hard to read. Its placement and growth code use local names like blockState, blockState2, blockState3 and blockPos, blockPos2, which say nothing about where each block sits, so it is easy to mix up "below", "two below" and "above". The growth method also checks the same leaves condition twice, nested, which looks like a bug even though it is not. The wanted result: the same placement and growth behaviour, with each neighbouring block named for its position and the duplicated check gone, so the leaves logic can be followed.

Placement reads the block under the clicked position and the block over it. Growth reads three neighbours of the segment that grows: the one directly below (pos.method_10074()), the one two below (pos.method_10087(2)) and the one above (pos.method_10084()). Today these go by numbered names, and the numbering does not follow position. In growth, blockState2 is the state two below while blockState3 is the state above. A reader has to trace each name back to its read to know which is which, and the comments ("a stalk two below is stripped of leaves", "two blocks below is stalk") cannot easily be matched to the code.

So I will name each one for where it is: below, twoBelow and above for states, and twoBelowPos for the one position that growth writes back to. In placement, blockState becomes below and blockState2 becomes above. The position above is only used to read its state, so I read it inline and drop blockPos2. The block below is written to through pos.method_10074() directly, as it is now, so it needs no position local either.

The second fix is the nested check. Growth tests whether below is THIN_BIRCH and its field_9917 leaves are not field_12469, and inside that branch it runs the exact same test again. The inner test is always true once the outer one passes, so it changes nothing. I will keep one copy and move its body up a level. That body sets bambooLeaves to field_12468 and, if twoBelow is also THIN_BIRCH, gives below field_12466 leaves and twoBelow field_12469 leaves. The else branch still sets field_12466, and when height is below 1 the default of field_12469 still holds. A guard could also be added to the inner test, but nothing suggests one was intended, and the comment above the block describes only the single condition.

I have to keep the order of reads and writes. All three reads in growth happen before any method_8652 call, and topIsAir and the age value both use states read before the writes. If a reorder moved a read after the write to pos.method_10074() or twoBelowPos, later logic would see the new leaves value and not the old one. Reading above before twoBelow makes no difference, because nothing is written between them. The age rule (state age 1, or twoBelow is THIN_BIRCH) and the stage rule stay as they are, only now they refer to twoBelow.

The thin spruce block has the same placement and growth code with the same numbered names and the same doubled check, so it should get the same names and the same removal, or the two classes will drift apart. Some unclear parameter names elsewhere, such as the penguin swim path node maker's boolean and the model's render-state argument, can be renamed in the same pass. Nothing outside these methods depends on local names, so no callers need changes.

For tests, I would pin down behaviour, not structure. Placement should return age 0 on a sapling, clamp to 0 or 1 on a stalk, copy the age of a stalk above on plain ground or place a sapling otherwise, and return null on untagged ground. Growth should, with a leafy stalk below and a stalk two below, give the new top large leaves, the block below small leaves and the block two below none, and give small leaves when the block below has none. Running these before and after the cleanup, for both birch and spruce, should give the same results.